Looking up countries by name ignores case only for ASCII letters, so "åland" doesn't find Åland Islands. A few local short names also carry typing slips: Wallis and Futuna has a trailing space, and Bosnia and Herzegovina's entries run together. Lookups and exact comparisons should just work.

Today getCodeByName compiles its regex with CASE_INSENSITIVE alone. Java's Pattern then folds only ASCII letters, so "åland" never matches "Åland Islands", and "CÔTE D'IVOIRE" probably misses Côte d'Ivoire for the same reason. The Javadoc even records this as known behaviour. Adding UNICODE_CASE to the flags fixes it directly and is better than asking callers to pass embedded flags or to lowercase input themselves. The Javadoc must be reworded to describe the new folding. The note about Pattern.quote for names with parentheses stays true.

The data slips are separate. WF's local name ends with a space, and a comment even warns callers to trim it. I'd rather fix the value and drop the comment. BA's second and third names lack a ";" between them. BO has a doubled space after its comma. Tests should pin the two non-ASCII lookups, WF's exact value, and every BA name after splitting on ";".